The song tabs screen no longer builds since the tab sheet code and the shared helpers were reorganised. The fragment still points at the old homes of the lyric view factory, the screen-width and coroutine helpers, and the chord colour lookup. It also calls sheet operations and constructor arguments by names that no longer exist, and it uses the fragment binding as if it were non-null. I want the screen compiling again against the current sheet and helper APIs, with the same behaviour as before: the same sheet, key, intro and round rows, colours and font sizes.

Right now the fragment imports LyricViewFactory from factory, ScreenUtils from screen, CoroutineUtils from ui, and TabSheetModule from app.topsong for colorFromName. The settings file now defines colorFromName at top level. It maps a ChordColor name to its ordinal plus one and throws IllegalArgumentException for an unknown name. The extensions file has a Context.screenWidth property next to getScreenWidth, and the lyric factory lives in lyrics. So every import has to move: lyrics.LyricViewFactory, extensions.screenWidth, util.CoroutineUtils and settings.colorFromName. Each ScreenUtils.screenWidth(context) becomes context.screenWidth, which still reads displayMetrics.widthPixels, so the maxWidth used to lay out the intro and round rows should not change.

The fragment also talks to the sheet by names that have moved. The chord-colour, chord-font-size, transpose, lyrics-font-size and font-size operations are now extension functions in the tab sheet view package, so I import them by name. The old updateChordsFontSize call becomes changeChordsFontSize. It sits in the transposeLiveData observer, which is an odd pairing for a transpose value. I keep the call exactly as it behaves today rather than change behaviour here, but that pairing needs its own look. In the TabSheetModel construction the named argument is now adjustFontSize, not adjustFont. tabsViewData is now assigned data.id instead of wrapping data.tabId in ChordId, probably because the song data now carries its ChordId directly. I should confirm that field's type before relying on it.

The binding handling is the trickiest part. bindingFactory has to declare FragmentSongTabsBinding instead of ViewBinding so that the fragment's binding is typed. That binding is nullable, and onViewBound used it as though it were not. I take a local val binding = binding!! at the top of onViewBound, which fails fast if the view is not bound, and use binding!! in onDestroyView. But a local val outranks the implicit receiver's members. Inside binding.tabSheetView.apply, a bare binding would now resolve to the fragment's binding rather than the sheet's TabSheetLayoutHolder, and tvKey, linearIntro, linearRound and body would stop resolving. So those two spots have to say this.binding!! explicitly. The existing comment about the apply receiver shadowing the fragment's binding then reads wrong, so I should reword it.

That explicit access needs the sheet's binding, scope, fontSize and entry lists to be visible from the fragment. TabSheetView now exposes them as internal, so I should check that the fragment really sits in the same module. Otherwise those reads still won't compile, and widening them to public would be the fallback. I also need the extension functions' receivers to match where they are called. changeChordsColor and changeChordsFontSize take a TabSheetBodyView, while updateLyricsFontSize takes a TabSheetView.

I considered keeping a TabSheetModule-style object or a ScreenUtils shim so that only the imports would change. That would leave two names for one thing, and the other callers of the sheet have already moved to the top-level functions and extensions. Following them keeps a single path.

For tests, colorFromName should give White 1, Blue 2, Red 3 and Green 4, and throw on an unknown name. The key, intro and round rows should fill from the sheet's own binding after a song is observed. onDestroyView should clear the action and the intro entries without throwing while the view is still bound. A build of this screen is itself the main check.